In the comments screen, a few names do not match what the code does. The method that sets up the comments RecyclerView is named as if it handled likes. The first context-menu entry, which copies a comment, is held in a variable named for sending a message. This misleads anyone reading or changing the screen. The names should describe comments and copying, and behaviour must stay exactly the same.

In CommentsActivity, onCreate calls setupLikes right after setupExecutor, before the intro animation. The comment there notes that getAlbumCommentsInteractor first runs during that animation. setupLikes gives rvComments a LinearLayoutManager and sets fixed size, so it sets up the comments list and has nothing to do with likes. The name was probably carried over from a similar likes screen. In getMenuObjects, the first MenuObject uses the ic_content_copy_white_24dp icon and the accent background, yet its local variable is called sendMessage. That is the copy action, which is always added. The edit entry is added only when isOthersComment is false.

This is a rename only. I am renaming setupLikes to setupComments and updating its one call in onCreate. I am also renaming sendMessage to copy inside getMenuObjects. Since the method is private and the variable is local, nothing outside this class can refer to either name. The compiler will catch any call I miss. I am keeping the order of the menu entries and the setup order in onCreate unchanged, because the menu click handling probably depends on position. No new test is needed. The existing behaviour of the comments list and the context menu should simply stay the same.